In the Java wrapper classes for the optical assembly types (BeamExpanderConfiguration_Type, BeamExpander, BeamCollimator, BeamCollimatorLens and others), the boolean argument on the two-argument overloads of fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString, and set/setConfiguration has names that do not match what the flag does: exceptOnError, lowerCasedFilename, lowerCase, useCopyConstructor. IDE hints and any documentation built from these names therefore mislead callers about what passing true or false means. The flag should carry one accurate, consistent name everywhere so users know what they are turning on. Behaviour and signatures must not change.

In this class, each of the serialization methods has two overloads. The one-argument overload calls the `__SWIG_1` native entry. The two-argument overload forwards a boolean to the matching `__SWIG_0` entry in galrolia_nboJNI. The forwarding itself is plain: the Java code hands the boolean straight through and never reads it. The only problem is the names. The readers call it exceptOnError, toXmlFile calls it lowerCasedFilename, toXmlString calls it lowerCase, and set calls it useCopyConstructor, and the comment inside set repeats that last name. These labels suggest four unrelated meanings for what is probably one native parameter controlling validation. A caller reading the signature of toXmlString(boolean lowerCase) would reasonably expect lowercased output, which is probably not what the native side does with the value.

The fix is to call the parameter validate in every one of these overloads and to pass it under that name in each native call. Nothing else changes. The JNI entry points, the argument order, the return types and the one-argument overloads all stay exactly as they are. The comment in set keeps its meaning, that the flag goes to the native side and the one-argument form leaves it to the native default, but it now names validate. I still want to confirm against the native declarations that the second parameter really is a validation switch for every one of these methods. That is the premise of the rename, and I am inferring it from the fact that a single consistent name is wanted across types.

I could leave the names alone and add Javadoc explaining the real meaning. That keeps the misleading names in IDE parameter hints, which is where most users actually see them. I could also add new, clearly named overloads and deprecate the old ones. But Java overloads are resolved by type, not by parameter name, so a second (String, boolean) method cannot coexist with the first. Renaming in place is the only option that fixes the hint without touching the API shape.

Parameter names are not part of a Java method's binary or source signature. Existing callers pass the boolean positionally, so they compile and run unchanged. The one place a name could leak is reflection when classes are compiled with parameter metadata. I doubt anything relies on that, but it is worth a quick search. The boolean values themselves keep their meaning on the native side, because only the Java label changes. If some caller was passing true to toXmlString expecting lowercase output, it was already getting whatever the native side does, so the rename surfaces an existing misunderstanding rather than creating one.

The same rename has to happen in every sibling class that exposes these overloads. BeamExpander, BeamCollimator and BeamCollimatorLens take it identically, including BeamExpander's setConfiguration and its explanatory comment, and further types across the wrapper set probably need it too. Partial coverage would leave the inconsistency in place. The generation inputs for these wrappers also still need a look, so that the old names do not come back the next time the bindings are refreshed.

A test cannot observe a parameter name through normal calls. What it should pin down is that behaviour is untouched. For each of these overloads, calling with true and with false should reach the native `__SWIG_0` entry and produce the same results as before, for example a round trip through toXmlString and fromXmlString on a populated BeamExpanderConfiguration_Type. The one-argument overloads should still match the native default. If the build keeps parameter metadata, a reflection check that the second parameter of each two-argument overload is named validate would guard against regressions across all affected classes.